The address-adding screen's view contract demands non-null values for the postcode lookup result and the saved-address callback. The lookup can come back with no address list, and a save can finish without an address string. The view should accept these missing values instead of forcing callers to invent placeholders or risk a crash.

In the AddView interface, setIdealPostCodeResponse takes a non-null List of IdealPostCodeAddressModel, and newAddressSavedSuccess takes a non-null String. The postcode response probably comes from Gson parsing, and Gson can leave fields null whatever Kotlin declares. So passing that list straight through can fail at the call boundary, or it forces the presenter to fake an empty list. The same goes for the saved address. A nearby doc comment already describes a delete path that reports success without an address, so the contract should admit null here too. I am making both parameters nullable rather than coercing values in the presenter. That way the view decides what a missing list or address means, for example showing the empty-data view.

Every AddView implementation has to change its override signatures and handle null. The most likely approach is to treat a null list like an empty one and to skip any UI text that needs the address. The presenter's call sites still need a look to confirm they pass through whatever they receive. A test should drive the presenter with a postcode response that has no address list and a save reply with no address. It should check that the view gets null rather than a crash, and that the empty state appears.